Across the codebase there are casts and wrappers that do nothing: casting values that already have the target type, boxing ints explicitly, wrapping strings in String.valueOf, casting cloned arrays. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ListBase, the two notification loops walk typed iterators. One is an Iterator<ListSelectionChangedEventListener> and the other an Iterator<ListSelectionIsEditableChangedEventListener>. Each still casts the result of i.next() to the listener type before calling its handler. The generic type already guarantees that type, so the cast is dead weight. Dropping it leaves the calls the same and the event object the same. I could rewrite the loops as for-each. That is a larger edit, though, and I only want to remove the casts.

The same cleanup applies in the related classes. There, setBitmap gets Integer.valueOf around an int resource id. Array clones are cast to int[], though clone on an int[] already returns int[]. String.valueOf wraps a value that is already a String. A new HorizSlideWheel or new CheckBox is cast to its own type. BeatList casts listEntryLogic and entry to types they probably already have. For setBitmap I still need to check which overload takes the bare int. If an int and an Integer overload both exist, dropping the boxing could change which one Java picks. The ListEntryFolder cast to ListEntryFolderLogic narrows the type, so it has to stay. The serialized BeatVols and AccVols text must stay the same, so a save and load round trip is worth a test. Beyond that, compiling cleanly is the check.